In CalendarRepository, the calendar activity mappers build `ActivityType` from bare integers: 7 for induction trainings, and 997, 998 and 999 for NuSpa entries, club entries and workout histories. These numbers say nothing about what they mean, so anyone reading or changing the mapping has to guess. If they drift from the values the rest of the app uses to tell activity kinds apart, they can also break quietly. The calendar should keep behaving exactly as it does today, with these types identified by named constants.

Four mapping functions in CalendarRepository build calendar items with `ActivityType(activityTypeEnum = …)`. The induction training mapper passes 7, the club login mapper passes 998, the workout history mapper passes 999, and the NuSpa entry mapper passes 997. The values 997–999 look like client-side markers for item kinds that do not come from the activity API. The value 7 is probably a backend activity type code. Other code in the app most likely branches on these same numbers to choose how to render a calendar cell, so a typo here would silently misclassify items.

The project probably already has `ActivityTypeEnum` for backend-defined activity codes and `StaticActivityTypeEnum` for the app-only kinds. I still need to confirm that both exist, that `ActivityTypeEnum.INDUCTION` is 7, and that `CLUB_ENTRY`, `WORKOUT_HISTORIES` and `NUSPA_ENTRY` are 998, 999 and 997. I also need to check that their types match the `activityTypeEnum` parameter of `ActivityType`, probably an Int, or an Int? if they are constant objects. Keeping the two groups separate is better than adding the synthetic values to `ActivityTypeEnum`, because 997–999 are not server codes and should not look like they are. I'll import both into this file. No other edits are needed if the constants already exist with matching values. It would still be worth checking whether any consumer compares against the raw numbers and should use the same constants.

Behaviour should not change at all. A test should map one sample each of induction training, club login, workout history and NuSpa entry through the repository. It should assert that the resulting `activityType.activityTypeEnum` equals 7, 998, 999 and 997 respectively, which pins the constants to the wire and UI contract.